This file refers to more classes from the appcompat widget, coordinatorlayout widget and viewpager2 widget packages than its explicit single-class imports cover. Those references need to resolve so the file compiles against the new usages, with no change in behaviour.

Right now the file imports a few classes by name from each of these packages: I0 and Toolbar from androidx.appcompat.widget, CoordinatorLayout from androidx.coordinatorlayout.widget, and ViewPager2 from androidx.viewpager2.widget. Code that uses other members of those packages, probably added along with changes in other files, won't resolve without more imports. I'll add wildcard imports for the three packages rather than list every class. Several names in the file are short and unclear, and wildcards keep the import block from growing as usages change.

I'll leave the explicit imports in place. They are harmless, and an explicit single-class import wins over a wildcard when names collide. That matters because short names like C or I already come in from other packages. I still need to check that no class in the three wildcard packages clashes with a name used elsewhere in this file. The check that matters is that the file compiles and resolves each reference to the intended class.